When every species is frozen, with no default thermo so that G equals E, the degree of rate control from the species-energy DRC modifier does not match the finite-difference value, −kT·d ln TOF/dG. Shifting a species' G should move the rate constants so that the DRC comes out correct.

Right now each Reaction writes dG[name] and Ga[name] into the dictionary from energyExpr, and then builds k_f and k_r from ExprVar("Ga[name]") and ExprVar("dG[name]"). When nothing depends on T, as with frozen species, dG and Ga probably get folded into fixed global constants. The DRC modifier works by shifting G of a species, and if the rate constants only look up the folded dG/Ga by name, that shift never reaches them. The DRC then comes out wrong even though a direct finite difference on G[CO_s] changes the TOF.

The fix is to put energyExpr.first and energyExpr.second straight into the k_f and k_r expressions, so that the G dependence stays in the rate constants. The dG and Ga entries still stay in the dictionary for output. I'll add a comment saying why the names are not used. A test needs a model with no default_thermo and the DRC modifier on all species. It should check that the CO_s entry matches a 1 meV finite difference of G[CO_s] within 1e-2, and that the effect is clearly nonzero.